The chat detail screen has fallen out of step with the chat template base classes it extends. Those base classes are moving to a new set of names for their lifecycle, list-refresh and loading-indicator hooks. The screen still overrides and calls the old names, so its destroy cleanup, its item refreshes after send or update, its tab and position callbacks, and its "nothing more to load" handling no longer hook in properly. The screen should keep behaving exactly as before on the updated template: it saves the conversation's cache on destroy, refreshes the affected row or list, and stops the loading spinner when there is no history to fetch.

ChatDetailActivity extends HWChatInteractiveTemplate. HWChatInteractiveTemplate is itself being brought in line with BaseChatUITemplate's renamed API, with setPanelHelper becoming setPopupSettings, hideInputPanel becoming hidePanels, showMessage becoming addMessage2, onMessageAvatarClick becoming onAvatarClick, and getInputLayout becoming getRecordPanel. The activity still overrides onDestroy2 and calls onItemChecked, finishLoadMore and refreshMessageList. Once the base names change, the override of onDestroy2 probably no longer matches anything, or no longer fires. The conversation-cache cleanup in it is guarded by null checks on getConversation() and getChatFieldsCache(). I move that cleanup into onDestroy and keep super.onDestroy() first, so its order is unchanged.

Every place that now calls onItemChecked(position) refreshes one list item: after updateConversation/save in the two message callbacks, and in onPositionChanged and onTabSelected. Those calls go to scheduleItemRefresh(position). The whole-list refresh after setLastMessage/save goes to scheduleRefresh. In the history loader there are two early exits: one when rConvId is blank on the first load, and one when there is no message at index 0. Both must stop the spinner, and they now call finishRefresh instead of finishLoadMore. That fits a pull-down gesture at the top of the chat. I should still confirm against the base class that finishRefresh is the hook that ends that indicator, and that scheduleItemRefresh and scheduleRefresh do the same work as the old calls. The names hint at deferred scheduling, which may change timing.

I keep each call in place and only rename the hooks. I do not restructure the callbacks, because the goal is the same behaviour on the new API. A test should destroy a screen with no conversation and confirm nothing happens. It should open an empty or unsynced conversation and confirm the loading indicator ends. It should also send a message or change tabs and confirm the affected row updates.